The retrying call wrapper doesn't fully behave like a Retrofit Call. It doesn't report whether it has been executed, doesn't expose a timeout, and can't be run synchronously. It should satisfy the whole Call contract by deferring to the wrapped call. That way it compiles against Retrofit's interface and works wherever a plain Call is expected.

RetryingCallDelegate wraps a proxy Call. Today it forwards only request() and isCanceled() as final overrides, next to the enqueue and clone handling the base class covers. Retrofit's Call interface also requires isExecuted(), timeout() and execute(). Without them the abstract delegate leaves those members to subclasses or leaves the contract incomplete. The companion result-adapter CallDelegate has the same gap, and it needs fixing together, including replacing its odd q() override with a proper isCanceled().

For isExecuted() and timeout(), plain forwarding to the proxy is correct. The wrapper has no state of its own, so the proxy's flags and Timeout are the truth. execute() needs a decision. Retries live in the async enqueue path, and looping a blocking call would hold the caller's thread. So I run a synchronous call once, straight through the proxy, without retries, and add a comment saying so. This differs from CallDelegate, which maps In to Out only via enqueue and so has to throw UnsupportedOperationException for execute().

Marking these final keeps subclasses from diverging. Tests should check that isExecuted and timeout reflect the proxy, and that execute invokes the proxy exactly once, even when the response is a failure.